MovementSystem picks up every entity that has a VectorComponent and a ValueComponent, but the update works on the entity's DelayComponent. An entity with a position and a value and no delay breaks the system during an engine update. Such entities should simply be skipped.

Right now MovementSystem.addedToEngine builds its family from VectorComponent and ValueComponent only. Its own doc comment says the DelayComponent is what gets updated. So an entity with the first two components and no DelayComponent is still in movables, and the update probably ends up reading a null delay from the mapper. The cleanest fix is to put DelayComponent.class into the Family.all call, so these entities never reach the loop. The other option is a null check inside the update loop, but that spreads a per-entity guard through the body. The family is where Ashley expects this kind of requirement to go. I also need to update the class comment so it no longer describes the delay as something outside the selection.

For the test in LevelPlayTest I add a fresh MovementSystem to the engine. Then I add a bare entity with a VectorComponent and a ValueComponent and no DelayComponent, and call engine.update(0.05f). It needs no assertion. It passes as long as the update finishes without throwing, which pins down that entities without a delay are skipped. Entities that do have a DelayComponent should behave as before, and the existing level tests still cover that path.